The app calls settings preferences and settings data models through Java-style getter and setter methods, for example `getMerchantKey()`, `getTerminalId()`, `getEnvironmentMode()`, and `getLocalServerUrl()` on the URL and device-environment models. This happens in the Firestore settings sync code, the report repository, the cloud-settings use case, the main-setting model and the device-environment screen. These types are meant to be read and written as plain Kotlin properties. Every caller should use property access instead. Which merchant, terminal, URLs and environment each sync and report request targets must stay exactly the same.

The Firestore settings repository reads the merchant key and terminal id at the top of nearly every sync method. It calls `settingsPreferences.getMerchantKey()` and `getTerminalId()` and stores the results in locals such as `mid`/`tid`, `key`/`terminalId` or `mKey`/`tId`. It then passes those locals to each integrator so all writes in one call target the same merchant and terminal. Where no URL is configured, it also falls back to `deviceEnvRepository.getDefaultLocalServerUrl` or `getDefaultKioskServiceUrl` using `getEnvironmentMode()`. `syncConfigUrlToFirestore` and `syncDeviceEnvToFirestore` pull their values from `DefaultUrlModel` and `DeviceEnvDataModel` through getters as well.

The reason to change is that these preferences and models are being exposed as Kotlin properties. Kotlin only allows the `getX()` spelling on Java-declared getters. Once the declarations are Kotlin properties, the method-call form probably stops compiling. Even where it still compiles, it is inconsistent with the rest of the code. The fix is to read `merchantKey`, `terminalId`, `environmentMode`, `localServerUrl`, `kioskServiceUrl` and `printerConsoleIntegration` directly.

I could keep thin `getX()` wrapper functions next to the properties and leave the call sites alone. That would give two names for every setting and postpone the cleanup. Updating callers keeps a single way to reach each value. The change is mechanical, and every site gets the same rewrite, so it is easy to review.

The behaviour I must not disturb is the read-once pattern. Each method still captures the merchant key and terminal id into locals before building its flows. That matters because the comments promise a preference change mid-sync will not split writes across terminals. Property access goes through a getter just like the old call, so reading into a local keeps that guarantee. The argument order into `syncLocalServerUrlToFirestore`, `syncKioskServiceUrlToFirestore` and `syncPrinterConsoleIntegrationToFirestore` stays the same, as do the `combine` lambdas that emit `true`.

One spot needs a look. In this repository the calls to `settingsPreferences.isEcms()` keep the function form, while the cloud-settings use case already reads `settingsPreferences.isEcms` as a property. I need to check how `isEcms` is declared and whether both spellings resolve. I won't rewrite it blindly. Beyond this file, the same conversion has to reach every other caller:
- `ReportRepositoryImpl` reading `serviceUrl`, `merchantKey` and `terminalId` for the day-end and report calls.
- `SyncSettingsFromCloud`.
- `MainSettingDataModel`, whose setters become assignments such as `performReset = ...`. It still stores a null `lastSettlementCheck` as the text "null".
- `DeviceEnvironmentFragment`, whose custom setting views move to `text`, `checked` and `selectedItemPosition`.

Remaining getter calls elsewhere in the project still need a search.

Tests should pin down that each sync method passes the stored merchant key and terminal id to every integrator call. They should also check that the default local-server and kiosk URLs are computed from the stored environment mode when the cloud value is missing. For `syncDeviceEnvToFirestore` and `syncConfigUrlToFirestore`, the URLs and printer flag from the model should reach the integrator unchanged. Any fakes or mocks of `SettingsPreferences` written against the old getter names will probably need to stub the properties instead. That is worth checking so the tests exercise the same paths.